Expressions such as 1 − sin²(x), −1 + cos²(x), or the same forms written with the square first, can get stuck when they are simplified or solved. One simplification turns the expression into the other square, and another turns that square straight back, so Solve keeps rewriting until it gives up instead of showing an answer. Each of these forms should simplify once, to the matching single square, and stop, whatever the current trig-square setting is. This matters because these are common inputs and a timeout reads to users as a crash.

In SinCosIdentityRule, the branch for size-2 sums handles four constant-plus-square shapes. The integer 1 can come first or second, paired with a negative square. A −1 form can also come first or second, paired with a non-negative square. The base of the square must unwrap to COSINUS or SINUS and the exponent must be a number whose intValue() is 2. Each shape is accepted only when a TrigSquareIdentity flag is false. Today the choice is: a cos² term is gated on cosSquaredEnabled, and a sin² term on sinSquaredEnabled. The comment above the branch describes it the same way, as "that function's flag".

That pairing is backwards. This rule turns 1 − sin² into cos², and 1 − cos² into sin². What matters is whether TrigSquareIdentity will rewrite the square this rule produces. If it does, it probably expands cos² back into 1 − sin², and the two rules ping-pong. So a sin² input must be gated on cosSquaredEnabled, because its result is cos². A cos² input must be gated on sinSquaredEnabled. With the current pairing, turning on cosSquaredEnabled still lets 1 − sin² fire, and the loop runs until Solve's time limit. I'm inferring from the names what TrigSquareIdentity does with each flag; I'll confirm that in its source before relying on it.

The fix is to swap the two flags in all four shapes and rewrite the comment, so the reason for the pairing is stated where it is used. I considered other options. One is cycle detection in the step engine. Another is having one rule check whether the other just fired. Either would be broader and would hide the real mismatch. Disabling one rule outright would lose a simplification users expect. The flags are already there to keep the two rules apart; they are just pointed at the wrong function.

Some edge cases need checking. For the −1 forms, −1 + sin² becomes −cos², which is still a cos² square. So the same swap holds there, and I keep the isNegative and !isNegative checks as they are. The square-first orderings use getChild(0) rather than getChild(1) and need the identical swap, or half the inputs would still loop. If both flags are true, none of these shapes fire, which is correct because TrigSquareIdentity owns both squares. If both are false, every shape fires as before. The unwrap() on the base stays as is, so parenthesised sin(x) is still recognised.

A test should run 1−sin(x)^2, 1−cos(x)^2, and the square-first and −1 variants through Solve's path with each flag setting on its own. It should assert that an answer arrives well inside Solve's limit; the calculus test's timing assertion already guards that at 12 s. It should also pin the final answer, such as cos(x)^2 for 1−sin(x)^2 when neither flag is set.